When more than one of these pet bottom sheets exists, each one resets, confirms and builds its list from whatever list was set most recently on any sheet, so one sheet can show or confirm another's options. Each sheet should work only from the list it was given.

Today `cachedVo` lives only in the companion object (`Holder`). `setList` writes it, and `reset`, `confirmSelection` and `setupRecyclerView` read it, so every instance shares one slot and the last list set wins for all of them. That is the cause: the state is per-class when it should be per-sheet. I am adding a private instance property with the same name. Because it shadows the companion property, the unqualified `cachedVo` reads in those three methods resolve to the sheet's own list without my editing each one. I am not deleting the companion property, because other code may still read it as "last list set". Whether anything actually does still needs a look. So `setList` also writes `Holder.cachedVo`, and I am updating its doc comment to say what it now means.

One behaviour changes. A sheet that never had `setList` called now sees null in those methods, where before it would have picked up another sheet's list. Their null handling probably already covers that, but it is worth checking. A test should create two instances and call `setList` with different lists on each. It should then check that `confirmSelection` and `reset` on the first sheet use the first list, and that `Holder.cachedVo` holds the second.